DcFlagThemesFragment still depends on the old ThemeUtils helper from the utils package. Its sibling theme fragments are moving to the shared PortalUtils settings helper, so this fragment should follow and leave no remaining reference to ThemeUtils.

Right now DcFlagThemesFragment imports utils.ThemeUtils. In the item-click handler, after committing the editor and logging "onItemClick: clicked...", it only calls getActivity() and then binds ThemeUtils.Companion to a local named companion. That local looks unused apart from being assigned. The other theme fragments (DisneyClubThemesFragment, LeaderThemesFragment, MilitaryThemeDetailsFragment) are switching that same spot over to app.settings.PortalUtils. So this fragment has to match them, otherwise the build would still depend on the old helper.

I could delete the dead local altogether. I'll swap the import and declare the local as PortalUtils.Companion, assigned from PortalUtils.companion, which is what the other fragments do. The lowercase field name needs a look to make sure it really exists on PortalUtils. The editor commit, the log line and the adapter's notifyDataSetChanged stay as they are. The test that matters is whether it compiles, and after that, clicking a theme should still save the choice and redraw the grid.